Our auth interceptors and authenticator pass every outgoing request through a custom HTTP instrumentation hook when they build it. We want to drop that instrumentation from the auth path, so requests are built and sent through plain OkHttp with unchanged headers and behaviour.

Right now SsoAuthInterceptor, when a request carries the "authorization_required" marker, removes that header, sets the User-Agent, adds the bearer token from the MobileSsoManager, and then hands the builder to HttpInstrumentation.build to produce the Request. BasicAuthInterceptor and SsoAuthenticator finish their builders the same way. The need is to retire HttpInstrumentation, which probably means removing the class and its wiring elsewhere. Each call site should end with the builder's own build() and lose its import of app.instrumentation.HttpInstrumentation. I could keep a thin wrapper that just calls build(), but that keeps a dead layer alive for nothing.

The header work has to stay exactly as it is: header versus addHeader, the removeHeader calls, and the "else" path that sends the original request untouched. It's worth checking whether the instrumentation hook changed the request in any way, such as adding tags or headers, so nothing downstream loses something it relied on. A test should send a marked request through SsoAuthInterceptor and check that the marker is gone, the User-Agent is set, and the Authorization bearer is present. An unmarked request should pass through unchanged.